The ad-counter code in ThirdFragment opens the "GREEKLATIN" shared preferences with a bare 0 as the mode argument. This hides the intent and invites lint complaints. The call should state its private mode by name, as part of a cleanup of magic numbers, with no change in behaviour.

In ThirdFragment's tap handler, getActivity().getSharedPreferences("GREEKLATIN", 0) reads the "ADS2" counter, which cycles so an ad may show when count % 10 == 3. The literal 0 is Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Passing the named constant says the same thing plainly. It needs an import of android.content.Context. I could pull the store name and mode into a shared helper, but that reaches beyond this one call, so I keep it to the constant.

The same cleanup fits SecondFragment. Its SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and its repeated "NewApi" SuppressLint entries collapse to one. None of this changes behaviour. The counter logic, the key names and the preference file stay as they are. A test should confirm that ADS2 still persists across fragment instances and that the ad condition still trips on the same tap counts.